The list screens drive the pull-to-refresh layout and its classic footer through short, unclear names such as `R`, `A`, `j`, `f0`, `y`, `r` and `ClassicsFooter.H`. Nobody can tell from reading whether a call registers a listener, ends a load, or enables load-more. I want these screens to use the refresh library's ordinary, readable calls, with refresh, load-more, end-of-data and footer text behaving exactly as they do today, so the paging logic can be read and maintained.

In this fragment, `getLayoutId` puts the `no_more_data` string into `ClassicsFooter.H`. `initLoadMore` registers a block through `R` that calls `A()` and then `requestNextPage()`. After a reply, a non-empty page increments `page`, shows the footer and calls `j(true)`. An empty page calls `f0()` if rows are already listed. Otherwise it sets `loading`, hides the footer and calls `j(false)`. `refresh` registers through `y`, calls `r()`, and resets to page 1 only when `loadingMore` is false.

From that usage I read the calls as follows: `R` is `setOnLoadMoreListener`, `A` is `finishLoadMore`, `j` is `setEnableLoadMore`, `f0` is `finishLoadMoreWithNoMoreData`, `y` is `setOnRefreshListener`, `r` is `finishRefresh`, and `H` is `REFRESH_FOOTER_NOTHING`. I mean a one-for-one rename, not a wrapper or a rewrite of the paging. Keeping the control flow, the `loadingMore` guard and the ordering of `page++` untouched is what keeps behaviour identical.

The same calls appear in the voucher, favourite and browse-history fragments, and they must switch together. Those fragments also use `F`, which becomes `setEnableRefresh`, and a `f_2` listener parameter type, which becomes `RefreshLayout`. Any other call sites still need a look.

In Kotlin, the trailing-lambda form with the `refreshLayout ->` parameter should still convert to the new listener types. A test should pin down three things. A load-more on an empty result disables load-more and hides the footer. An empty page after data shows the no-more-data text. A pull-to-refresh ends the header and, when nothing is in flight, restarts from page 1.